The camera screen's view model does not line up with the camera framework it drives. It reaches framework members that are private, compares the lens against a lens-facing type the framework does not use, and routes focus, zoom and state mapping through helper wrappers rather than the CameraX camera the framework actually holds. Flipping the lens, tap-to-focus, cycling and pinching zoom, flash changes and the camera UI state should all work against the real camera objects. Behaviour should stay the same: 5-second auto-cancel on focus, wrap to minimum zoom, whole-step zoom cycling and clamped pinch zoom.

Today the view model builds its UI state by feeding cameraStates into a MappedFlow with captureMode as the transform. Focus requests are assembled from hand-filled FocusPoint and FocusRequest objects and sent through a ControlAdapter cast. Zoom is read by casting camera.info() to an InfoAdapter and digging out a ZoomValue, with CollectionMath and FloatRanges for max and clamping. The lens flip compares framework.lensFacing to CameraLensFacing values, but the framework declares lensFacing as a CameraSelector, and until now as private, along with camera. The flash update writes through state.j(null, …), whose meaning is unclear. None of this matches the types the framework really exposes.

The framework side is being opened up. lensFacing, captureMode, camera, imageCapture, cameraExecutor and orientationListener become visible, and it gains minZoomRatio, maxZoomRatio and isRecording getters. So I can speak CameraX directly. For the state flow I use a plain Kotlin map, calling captureMode.map on each state before the existing flowOn and stateIn. The flip toggles between CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The flash update becomes a plain state.value assignment that copies the ready state with the new flash mode.

For tap-to-focus I normalise the tap to the view size as now. I create the point with a SurfaceOrientedMeteringPointFactory of width and height 1, so normalised coordinates map straight through. I then build a FocusMeteringAction with FLAG_AF, FLAG_AE and FLAG_AWB. That replaces the three separate point lists while keeping the intent that one spot drives all three. setAutoCancelDuration(5000, MILLISECONDS) keeps the 5000 ms behaviour, and cameraControl.startFocusAndMetering sends it. I prefer the builder over mirroring the old three-list shape because CameraX has no list-setter form, and the flags say the same thing more directly.

Zoom reads camera.cameraInfo.zoomState.value and falls back to 1.0 when it is null, as before. CycleZoom keeps its logic. When the ratio is at or above floor of the largest step, it sets minZoomRatio and returns. Otherwise, unless the largest step is exactly 1, it moves to floor(ratio) + 1. I use zoomSteps.max() from the stdlib. That throws on an empty list, so I still need to check whether zoomSteps can ever be empty and how CollectionMath.maxValue handled that. PinchZoom multiplies by intent.scale and uses coerceIn between minZoomRatio and maxZoomRatio.

The edge cases around a camera that is not fully up need a look. maxZoomRatio returns zoomRatioMax, which starts at 0f. minZoomRatio falls back to 1.0 when zoom state has no value. coerceIn throws if the minimum exceeds the maximum, so a pinch before startCamera has read the ratio probably needs guarding. The lens comparison relies on equality with the DEFAULT_* selectors. If the framework ever builds its selector another way, the flip could stop toggling, so I should check how lensFacing is first assigned. The cast of frameworkRef.instance to CameraFramework stays as it is.

Tests should pin down several things. The flip alternates back and front and emits once per flip. The focus action carries all three flags and a 5000 ms auto-cancel at the normalised point. CycleZoom takes 2.4 to 3.0 and 3.0 to 4.0, wraps to the minimum at or above the floored largest step, and does nothing when the largest step is 1. A null zoom state behaves as 1x. Pinch results stay within the minimum and maximum ratios. The flash update changes only flashMode in the ready state.